The previous and next button handlers in the tutorial fragments each build a throwaway local variable under a "// main activity" comment just to call FragmentList on the host activity. The toast code in the code-copy fragments is just as wordy. The navigation code should read as a single direct call, with no change in behaviour, so these near-identical handlers are easier to scan and keep consistent.

Right now, in the DateTime fragment each click handler adjusts TutorialsList.KEY_SCREEN[2]. It then casts getActivity() to MainActivity, stores the result in a local called instance, and calls instance.FragmentList with the three KEY_SCREEN values. The local is used once, and the comment above it adds nothing. I plan to inline the cast so the call reads as ((MainActivity) getActivity()).FragmentList(...). I'll keep the argument order, and the counters still change before the call. Behaviour stays identical: a non-MainActivity host still throws ClassCastException, and a detached fragment still fails on a null receiver. I'm not adding a null check or an interface here, because that would change semantics, and this is meant to be a tidy-up.

The same pattern repeats in FutureTime, sleep, PastTime, EpochTime and CurrentTime. In CurrentTime I keep the existing ClassCastException comment next to the call. The copy handlers in exp, cos and factorial get the same treatment: a single chained Toast.makeText(...).show() call with LENGTH_LONG. A quick manual check is enough: previous and next still land on the same screens, and the copy toast still appears.